The tool-swap upgrade test also checks things outside tool swap: an extra screen click, and whether a feed upgrade dropped into the freed slot becomes enabled. A rules test likewise checks which of two identical backpacks the menu reports. Each test should cover only its own subject.

In ToolSwapUpgradeTest, the end of the scenario reopens the backpack and takes a fresh screen. It clicks at (199, 18) and then at (177, 18), and picks the upgrade out of slot 27. After a render it asserts that toolSwapSlot1.x is -2000, which means the panel has closed. It then puts a FEED_UPGRADE into slot 27 and asserts isFeedEnabled(). That last step tests how the feed upgrade behaves on insertion, not tool swap. The click at (199, 18) probably exists only to set up that follow-on feed check, so I drop both the click and the feed lines. I keep the (177, 18) click that opens the panel, the pickup from slot 27, and the -2000 assertion. I also fix the comment so it no longer promises that the next upgrade shows its own switch.

In BackpackRulesTest, the tail builds a second player holding two equal backpacks with slot 1 selected and asserts getBackpackIndex() is 1. That is menu-index behaviour tacked onto a mayPickup/mayPlace check, so it goes too. I still need to look at whether the feed toggle and the backpack index have their own dedicated tests. If they don't, they should get them rather than lose coverage.